Each log writer is started with its own maximum buffer size, but when deciding whether to clear its buffer it ignores that value and checks a single shared global limit instead. Writers should flush at the size they were configured with, so per-writer limits actually take effect.

LogWriter.start receives a maxBufferSize argument alongside tag and title, stores tag and title on the instance, and creates a fresh StringBuffer, but it does not keep the size. Later, in the synchronized block that appends a log line, the overflow check compares buffer.length() against Logger.getMaxBufferSize(). So whatever a caller passes to start has no effect, and every writer shares one global threshold. The fix is to keep the size on the writer as a public int field next to tag and title, assign it in start, and compare against it when appending, with the same >= condition that clears the buffer with setLength(0).

Reading the global value at append time would follow later changes to it, but that is exactly what makes the per-writer argument pointless, so I prefer the instance value. One edge case needs a look: if a writer is used before start runs, the field stays 0. Then every append clears the buffer before writing the new line, so only the latest line is kept. Callers of start should probably pass a sensible size. A test should start a writer with a small limit and confirm the buffer clears at that length no matter what the global setting is.